The area job test adds product A100 to a bid area with an empty image URL. Real search results always carry a product image, so the test does not match production data. It should add the product with a realistic image URL served by the test backend, so the add-and-save path is tested under realistic conditions.

In AreaJobTest, the test opens BidAreaProductActivity for the area and waits for the progress bar to stop being visible. It then calls presenter.addProductClicked with a SearchResult for "A100" / "Satin Interior Latex" whose image field is an empty string, saves, and polls the backend until the bid contains the A100 part reference. An empty image string is not what search normally returns. Code that loads or stores the image may treat it specially or fail on it, so the test may be passing for the wrong reason.

I plan to build the URL from BidTestApp.backend.baseUrl() plus "img/A100.png". That points at the fake backend the test already talks to, instead of a hardcoded host. Whether the backend really serves that path, or only needs the URL to be well formed, still needs a look. The assertion on productLinePartNbrReference stays as it is. The test should still show that saving a product with a real image URL persists A100 to the bid.